The videos screen goes wrong when it is used in normal ways. When I switch categories quickly, an older category's videos can still arrive and fill the grid under the newly chosen category. When the screen's view is recreated, for example after returning to it, the categories and videos already loaded are still there, so rows appear twice and the selected category no longer matches. And if an answer arrives after the screen has left its activity, the app can crash. The grid should only ever show the chosen category, start clean with "All" selected, and never crash on late answers.

Right now VideosFragment keeps categoriesArray, videosArray and lastCategory as fields. They live longer than the view, and setViews builds fresh adapters around them without emptying them. Because the success handlers only append, a recreated view lists everything a second time, and lastCategory can still point at a stale selection. The videos request is fire-and-forget. If I tap category A and then B, both requests stay live, and both answers are added to the grid. In the listeners, Toast.makeText is handed a context that is null once the fragment is detached. The videos request is queued with context!!, which throws if it runs after detach. That matters because it is reached from the categories response, which can come back after the fragment has left.

My fix has three parts. At the top of setViews I clear both lists and reset lastCategory to 0, so "All" is selected again. I keep the videos request in a field, lastVideosRequest, and cancel the previous one before queuing a new one. Volley does not deliver a cancelled request to its listeners. That beats trying to match each response to its category, and it also saves the network work. In each listener I use `context ?: return@Listener` (or `@ErrorListener`) so no toast is shown once the fragment is detached. When queuing, `context ?: return` sends nothing instead of crashing. The categories call in setViews can keep context!!, because onCreateView always has a context there.

RadioFragment, ChannelsFragment and QuranFragment have the same patterns, so they get the same treatment. Their comments that say the list is never cleared need updating. Tests should check three things. First, two quick category picks end with only the second category's videos and one completed request for it. Second, a destroyed and recreated view shows each row once, with "All" selected. Third, leaving or destroying the activity while a request is in flight produces no crash and no toast.